The stored aim sensitivity lives in a GameState field named as though it were a global damage multiplier. Anyone reading the options slider, the weapon panel or the save code is misled about what the value does. The field should carry a name that says it is the aim/pan sensitivity, with saving and loading left as they are.

Right now GameState.damageMultiplier defaults to 2.0f. WeaponPanel.setSensitivity writes the slider scale into it, and its comment claims the value also sets a global damage multiplier. OptionsPanel places the slider tab from it on the 373..702 track. GameDatabase saves it to column db34 and reads it back by parsing a double and casting it to float. PlayerSettings feeds it back into setSensitivity. Every use I'm touching treats it as pan sensitivity, so the name and that comment are wrong, though I should search the project for any real damage use before renaming. The fix is a straight rename to aimSensitivity and a corrected comment. The column key db34 stays as it is, so saves that already exist still load.

Because this is a static field, every reference has to move together: GameState, WeaponPanel, OptionsPanel, PlayerSettings and GameDatabase, plus the tests. In the GameDatabase test, OptionsPanelTest and BattleTest I only swap the field name. The round-trip assertion of 3.5f through saveProgress and loadProgress stays, and it pins down that the value is still persisted exactly.